The base activity has two small readability blemishes. The setInstance parameter is named mybase, which says nothing about what it holds. The back-stack call casts null to String for no visible reason. Both should read cleanly without any change in behaviour, as part of a wider readability pass over the activities.

In MyBaseActivity, setInstance(MyBaseActivity mybase) stores its argument in the static instance field. The name mybase tells a reader nothing that the type doesn't already say, so I'm renaming it to activity. The method still stores whatever it is given, unchanged. In the fragment-switching code, transaction.addToBackStack((String) null) carries an explicit cast. addToBackStack takes a single String parameter, so a plain null is unambiguous here and the cast only adds noise. The back stack entry stays unnamed, exactly as before. I'm leaving the neighbouring putParcelable call and its comment alone.

This is part of a broader cleanup. In SearchActivity, raw visibility integers become View constants and some parameter names get clearer, so I'm keeping this file's edits just as cosmetic. The one thing to check is that no overload of addToBackStack would make a bare null ambiguous, which would show up at compile time. No test needs to pin anything new. Existing navigation behaviour should simply keep passing.